The manager's tests leave three behaviours unchecked. The SDK should post its reachability-changed notification when connectivity really changes, once per change, not once per broadcast. Work handed to the UI thread from the main thread should run at once, ahead of anything already posted. A startup notification shown once per app, rather than once per user, should be recorded as shown even when the player dismisses it without pressing a button, so it does not come back. Without tests, any of these can break quietly, producing repeated notifications or repeated dialogs for players.

The test class starts the activity in `start()` and subscribes to `bfg_app_resume`, `bfg_app_pause` and the startup-settings-updated notification. The posting test checks only `post` and `postDelayed`. The navigation test changes the active network on the shadow `ConnectivityManager` and then calls `navigateToURL`, but it never sends a connectivity broadcast, so nothing there touches reachability. The startup-notification test feeds two entries through Gson, both with `show_once` 1, and ends by asserting that no new dialog appears. None of these covers the per-app path or reachability notifications.

For reachability, I subscribe to `bfgReachability.BFG_REACHABILITY_CHANGED_NOTIFICATION` in `start()` alongside the other names and count it with the existing `count` helper. Going offline, I send one `CONNECTIVITY_ACTION` broadcast and expect a count of 1. Going online, I send the broadcast twice and expect the total to reach only 2. That pins down the important edge: a repeated broadcast with unchanged state must not post again. I expect the receiver compares the new state with the last one it saw, but I still need to confirm that in the reachability class.

For going online, the current test reuses `cm.getNetworkInfo(TYPE_WIFI)` as the active network. I'm not sure that object reports as connected under Robolectric, or that it is non-null. A connected info built with `ShadowNetworkInfo.newInstance` (CONNECTED state, TYPE_WIFI, available flag true) makes the online state explicit, so the reachability check cannot misread it. This needs the `NetworkInfo` and `ShadowNetworkInfo` imports. The referral-redirect assertions after it stay as they are.

For posting, I call `bfgManager.postRunnable` after `post` and `postDelayed`, from the test thread, which is the main looper. The expected order after idling is "ui" and then "post", so `postRunnable` on the main thread should run inline, not join the queue. The earlier check that only one item ran becomes an `Arrays.asList` comparison. After advancing the looper one second, I assert that the third entry is "delayed", which also confirms the order. This adds the `java.util.Arrays` import.

For startup notifications, I add an entry with `message_id` 9, `show_once` 0, no title and no buttons, with a distinct last-modified time, placed between the existing two. After the first dialog (id 7) is handled as before, a second settings-updated notification should show the "Per app" dialog. I dismiss it directly rather than pressing a button and idle. The shown-record under "9" in `notificationsshown.pb` should then hold that entry's last-modified time under the key "com.ralverex", probably the app's package. That is where the per-app case differs from the existing `showOncePerUser` key. A third settings update must show no new dialog: both entries are recorded, and id 8 starts in 2090. So the final `assertSame` now points at the per-app dialog.

I still need to confirm in the manager that dismissal without a button goes through the same recording path as a button press, and that the per-app key really is the package name. The test should pin down these outcomes: one notification per real connectivity change, UI work run inline ahead of queued posts, and a per-app notification recorded on a plain dismiss and never shown again.